In the device folders portfolio, turning off the last folder that is still on does not work as expected. Instead of showing no device photos, the feed behaves as if no choice had ever been made. Switching every folder off should leave the feed with no device photos, and that choice should stay in effect.

Right now `observePortfolio` maps an empty stored set to null, and null means the user never picked anything. `setFolderInPortfolio` works out the chosen folders from `observePortfolioFolders` and writes `chosen - folderId` straight to the repository. When that removes the last folder, it stores an empty set, which reads back as null. So "none chosen" and "nothing chosen yet" end up in the same state. I keep the empty-means-unset rule, because existing stored data and the default depend on it. When the result would be empty, I store a single sentinel, `NO_FOLDER` (Int.MIN_VALUE), which a real folder id should probably never use. On read, the empty-to-null mapping runs first and the sentinel is removed afterwards. That way the sentinel alone reads back as a non-null empty set, not as null.

Turning a folder back on needs no special case. `chosen` comes from the already filtered portfolio, so the sentinel never gets mixed in with real ids. The repository and the folder-list code stay as they are. The UI test should switch off the last remaining folder, Camera, after Screenshots, and then wait for the feed to hold no device media.